When a row in the table is tapped or checked, the highlight colour fills the scrolling columns, but the first (name) column keeps its own background. The selected row looks broken across the table. The name cell should show the same highlight as the rest of the row.

The row loop paints a full-width highlightColor rect when a row is selected or checked. Column 0 is drawn afterwards with its own fill: the cell's backgroundColor if it is non-zero, otherwise nothing. It is probably drawn late because it stays pinned while the other columns scroll. Whenever that fill is opaque, it covers the highlight on the left edge. I could skip the column 0 fill for highlighted rows. But the cell drawer does not know which row it is drawing. So I will record the row's effective fill in the loop, either highlightColor or row.backgroundColor, and keep it in a field. Column 0 content cells then repaint that colour over the cell background. Header cells are left alone, and so is a zero fill, meaning the row has no colour of its own.

The test uses native graphics and a black table background. It loads five rows and taps inside the name column on the second row. Then it draws into a bitmap and compares a pixel near the left edge of that row with one near the right edge. The two should match as hex strings.